Shared-preference keys like "id" and "token", the "Authorization" header name and the success status code 1000 are hard-coded as literals in each screen. A typo in any copy silently breaks lookups or requests. These values should be defined once and used consistently across the app.

In NetworkActivity the sender is loaded through userDao.getUserById, with the id read via gPref.getSharedPreferenceInt(this, "id", 0). The same "id" literal appears in SettingFragment, SettingCalendarActivity, SettingProfileActivity and SettingNotificationsActivity, which also repeat "token", "Authorization" and 1000. Nothing ties these copies together. The utility package already holds shared constants such as the API_*_URL values, so I am adding PREF_ID, PREF_TOKEN, HEADER_AUTHORIZATION and RESPONSE_SUCCESS there rather than giving each class its own companion values.

In this file only the preference key changes. PREF_ID must be exactly "id", or every stored id will stop resolving and the lookup will fall back to 0. The default 0 and the avatar loading stay as they are. The other screens that use these literals get the same treatment. A test should pin down that each constant equals its old literal value.